The home screen can open the creations gallery, but there is no way from it to reach the collage layout pickers. Users should be able to open the four-photo collage picker and the other photo-collage picker from the home screen, with the usual screen transition.

Right now Kindlenewclass32 only has openCreations, which starts Kindlenewclass9 and then calls overridePendingTransition with R.anim.activity_in and R.anim.activity_out. Nothing here leads to the collage pickers. I'll add two more public handlers that take a View. The layout XML can then bind its buttons through android:onClick, the same way openCreations is probably bound. One handler starts Photokinldecollage15, which is the picker for the four-photo collage (Photokinldecollage12). The other starts Photokinldecollage39, the picker for Photokinldecollage24. Each one starts its activity with an explicit Intent and reuses the same transition animations, so navigation feels consistent. Both classes live in com.aldevel.Glass.Photo.Frame.collagemixer, so I need to import them.

The handlers must stay public, return void and take a single View. Otherwise the XML onClick lookup fails at runtime. I still need to check that the layout references these exact method names, and that both picker activities are declared in the manifest. A test should tap each button and assert that the expected activity is started.